In the backup preview screen, two controls fire the wrong behaviour. The open action on a backup starts a restore request, but it should save that backup as a file to the cloud. The button driven by the view model starts a backup, but it should connect the user's account. Users who tap these controls get an unexpected result, so each one needs to perform the action its label promises.

In BackupPreviewContent, the composable remembers two click handlers. The first is keyed on changedInstance of backup and launcher and is built as a RestoreRequest taking backup, launcher, store and the constant 7. The second is rebuilt only when the view model instance changes. It is a BackupButtonAction taking viewModel and the three input holders in the order first, third, second. Both handlers are bound to the wrong action types, so the controls behave wrongly even though the memoisation around them is correct. I'm keeping the remember keys, the empty-sentinel checks and the argument order exactly as they are, and only changing which action each lambda constructs: SaveCloudFileAction for the open path and ConnectAccountAction for the button.

This only works if both new classes accept the same constructor shapes. One takes the backup, launcher, store and an int flag. The other takes the view model and three state holders in that swapped order. I still need to check their definitions in the backup and actions packages, and whether the old imports are still used anywhere else. A test should confirm that tapping open triggers a cloud file save for the given backup, and that the button starts account connection using the correct input values.